Some comments in the Main test class are wordier than needed or explain things the test does not rely on. The run helper's doc comment should say what it returns more tersely, and the bare-name test should drop its working-directory note, so the comments stay accurate.

The run helper in MainTest captures System.out into a buffer and returns either what Main printed or the message it ended in. Its javadoc starts "Runs the program and returns", which the method name already says, so I shorten it to what comes back. Nothing about the helper's behaviour changes.

In genericWritesThePdfBesideABareXmlNameUnderAFreeName there is a comment saying the tests run in target/. That claim depends on how the build sets the working directory, and I have not checked that it holds everywhere, so I remove it. The test itself stays as it is: it copies factura.xml to a bare relative name and then deletes factura.pdf and "factura (1).pdf". This is comment-only work, so no test needs adding. The only check is that the class still compiles and the existing tests run the same way.